The tests reach the stub server's data through helper classes instead of through the store itself. In the centre tests, private letters are read and seeded via CenterApi.letters(store). In the account tests, SMS codes are fetched via AccountApi.smsCode(store, phone). This indirection hides what state a test depends on and couples the tests to per-area API stubs. The tests should read and seed the shared stub Store's data directly, so it is obvious what state each test sets up and checks. The behaviour each test verifies must stay exactly the same.

Right now CenterTest's letter helper appends a record built with Store.rec to the list returned by CenterApi.letters(store). The personal-letter test also polls and asserts through that same accessor: it waits for the first letter's hasRead to become true, checks that an empty send leaves the size at 1, then waits for size 2 and checks the second letter's content "谢谢[大笑]" and receiveUserId 2. AccountTest fetches verification codes through AccountApi.smsCode(store, phone) for several phone numbers. In every case the helper seems to be just a lookup into state the store already holds. It is one more layer a reader has to open to see where the data lives.

I'll have the tests use the store's own fields. For letters that means a letters list on Store. For codes it means an smsCodes map keyed by phone number. I still need to confirm that Store exposes these fields, or add them, and that the stub handlers write to the same collections. If the handlers kept their own copies, the waitFor conditions would never become true. Once nothing references CenterApi and AccountApi from these tests, I drop those imports. Whether the API classes themselves go away depends on the other callers, which I'll check across the stub package.

One edge case is that the map lookup returns null for an unknown phone. That matches the old helper only if smsCode also returned null. A null code would make assertEquals(code, a.code) fail with a different message, but the test would still fail correctly. The letters list has to be the same mutable instance the server appends to. The hasRead check relies on the server changing the existing record in place, not swapping in a new one. The tests also read letters from the test thread while server calls may write to them. That risk is the same as before, since the helper handed back the same collection.

The tests themselves should pin the same facts as now. Opening a letter marks it read. An empty message adds nothing. Sending stores the typed text plus the emoji tag, addressed to the other user. In AccountTest, the code the activity holds equals the code the store recorded for that phone.